When a user picks a new avatar on the personal info screen and then leaves that screen before the upload reply arrives, the late reply tries to load the image into a screen that no longer exists, which can crash the app. The avatar should still be saved on the server and the rest of the app told to refresh, whether or not the screen is still open. A test should cover this case.

When the upload reply comes back, PersonalActivity's success handler builds Glide RequestOptions and calls Glide.with(this) to load the bitmap into ivHead. After that it posts a RefreshUserInfoEvent on EventBus. The reply is asynchronous, so the user can back out of the screen after picking a picture and before the reply arrives. Glide refuses a request for a destroyed activity, so the late reply fails at that load. The work after the load then probably never runs either.

The fix is to check isDestroyed() and skip only the Glide load when the activity is gone. The EventBus post stays outside the check, so other screens still refresh the user info. I considered cancelling the pending request on destroy, but that is worse: the user has already chosen the picture, and the avatar should still end up set on the server. Dropping the on-screen image is fine because nobody is looking at it anymore.

For the test, the existing avatar test contains the gallery-pick steps inline. I'll move them into a pickAvatar helper so both tests can share them. The new test opens PersonalActivity through an ActivityController and picks an avatar. It then pauses, stops and destroys the screen before waiting for server.avatar to contain "/upload/". Finally it settles, so the late callback actually runs against the destroyed activity without throwing. The test shows that the server-side avatar still gets set and that nothing blows up afterwards.